Activity request codes for picking an image (100) and taking a camera image (200) are written as bare numbers in MoreTabGroupActivity. The same literals appear across several other activities and the attachment adapter. A reader cannot tell what 100 or 200 means, and the codes can drift out of step between the place that starts a request and the places that handle its result. The wanted outcome is that these request codes are named and shared in one place, with handling behaviour unchanged.

Today onActivityResult in MoreTabGroupActivity compares requestCode with the literals 100 and 200. For 100 it decodes the picked image's content Uri and stores it through FormBuilder. For 200 it reads the "data" extra. In both cases it then switches reloading off on the current child. Comments in the file explain the numbers, which shows how opaque they are. The same literals are repeated in GenericTabGroupActivity, FormTabGroupActivity, FormActivity (which also has 800 for form attachments) and AttachmentAdapter (which goes up to 700). Each copy is a chance for the codes to drift.

I'll use the named constants in IInputWidgetConstants in the gaf.ui package, next to FormBuilder. That package is where the input widgets that start these requests probably live, so it is a better home than a constant in each activity. Here I import it and swap 100 for RESULT_LOAD_IMAGE and 200 for RESULT_CAMERA_IMAGE. Every condition keeps its resultCode and null-data checks, so behaviour only holds if the constants keep those exact values. The callers that start these requests still need a look so they use the same names. A test should feed codes 100 and 200 with RESULT_OK and check that the image is stored and reloading is switched off.